The API test menu's browser test only confirms that choosing "signDataWithByteArray" launches the byte-array signature screen. It never checks what that screen shows. The screen's top-right sign button should be visible and labelled with its signature word. Without a test, a regression that hides the button or blanks its label would go unnoticed. The test should cover that rendered state.

Right now the menu test clicks the "signDataWithByteArray" row and compares only the class name of the next started activity against XSSSignatureWithByteArray. The started intent is read inline and thrown away, so nothing checks the screen it opens. The top bar, XTopView, appears to read its un-namespaced attributes as raw text. That probably means the right button's label comes straight from the layout attribute rather than from a namespaced resource lookup, and that is exactly the kind of thing that can quietly break. I want the test to see what the user sees.

I'll keep the captured intent in a local and pass it to Robolectric.buildActivity(...).setup(). That launches the activity with the same extras the menu supplied, rather than a bare intent that might not match. Then I'll find R.id.top_right_button as a Button. I'll assert it is View.VISIBLE and that its text equals getString(R.string.signature_with_byte_array_button). Comparing against the resource string keeps the test independent of locale and wording. The Activity import is now unused, so I'll drop it and import Button. I don't expect other files to change.